Provider factories like CustomDslProvider pass their module results through a project-local Wrappers helper, and different factories call differently named methods on it (wrap, checkNotNull, requireNonNull). The wanted outcome is that every provider uses Dagger's standard null check for values returned from @Provides methods. This keeps behaviour and error reporting consistent across all factories.

Right now CustomDslProvider.provide is static, needs no instance, and returns MapScaleViewModels.createScaleController(context, scaleColorSetting, mapController) passed through Wrappers.wrap. Its sibling factories are inconsistent: some call Wrappers.wrap, others Wrappers.checkNotNull or Wrappers.requireNonNull. From the names these all appear to guard against a null result. I haven't confirmed that, so the bodies of all three still need a look. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, and it reports a null @Provides result in Dagger's own terms. I'll use that everywhere rather than keeping a local helper or picking one of its names to standardise on.

In this file I add the import of dagger.internal.Preconditions and swap the call. I also update the class doc so it names the new check. The same one-line swap goes into every other provider factory. Once nothing calls Wrappers any more, it can probably be deleted. If Wrappers.wrap turns out to do more than a null check, I have to keep that extra behaviour somewhere. A test should check two things: provide returns the controller unchanged when createScaleController returns a value, and it throws NullPointerException when that value is null.